In the map's info window, venue photos sometimes show up under the wrong marker. An image request from a marker tapped earlier can finish after the user taps another one. Its bitmap then lands in the window now showing, and the window redraws for the old marker. Each info window should show only its own venue's image.

Today getInfoContents fills the single shared infoWindowView with the marker's name and address. It then asks the ImageLoader for the image. In onResponse it sets any non-null bitmap on the view and calls getInfoContents(marker) again, because the map draws the window as a static snapshot. Nothing checks whether that marker is still the one on screen. A slow response for a marker tapped earlier overwrites the image of the newer window and triggers a redraw for the stale marker. There is a second problem. If the image is already cached, onResponse probably fires with isImmediate true while getInfoContents is still running. The call back into getInfoContents then starts another image request, and that can loop or do redundant work.

I'll keep a currentMarker field and set it in getInfoContents just before the view is filled. The callback will apply the bitmap only when marker.equals(currentMarker). It will call getInfoContents again only when the response is not immediate. An immediate bitmap is already set before the snapshot is taken, so no second pass is needed. I prefer this to cancelling the earlier request, because it needs no container bookkeeping and the stale response is simply ignored. currentMarker is set after the early null return, so markers that are skipped never take over. Tests should cover three cases. A late response for an old marker leaves the current image alone. A cached image sets the bitmap without calling getInfoContents again. A late response for the current marker still redraws the window.